Cancelling a fast or deep scan while it is running can leave the source unable to run the next scan. That next scan should find the deleted files as usual. Several smaller faults need fixing along with it:

- The FLAC detector checks for its signature at the start of the block rather than at the offset it is given.
- FLAC tags are gathered but never become the file's name.
- Deep-scan file names and types depend on the device locale, so they break under Turkish.
- Asking for the mime type of a file with no name fails instead of falling back to plain bytes.

Cancellation can be called from inside a listener callback, which is the realistic case: the user stops a scan while files are still arriving. After such a cancel, a fresh `runFastScan` or `runDeepScan` on the same source should behave like the first one ever run. My suspicion is that the cancel state set by `cancelFastScan` or `cancelDeepScan` stays set once the scan ends. The next run would then stop at once and report nothing. I still need to check how `FileScanner` resets that state. The fix belongs at the start of each run, or at its end, rather than in the caller, because the app cannot know when a scan has truly stopped.

To test this, I subclass the test's `Listener` and cancel from `onFileFound`, so `Listener` can no longer be final. The test builds an ext4 image with a deleted JPEG and a text file and runs a cancelled fast scan. It then checks that a second fast scan finds every deleted file through the existing `assertFound`. A cancelled deep scan at offset 0 followed by a fresh one must produce at least one found file. A non-empty check is enough for the deep scan, since its exact results depend on carving rather than on the file list.

In `FlacDetector.matches`, the magic is compared at 0 regardless of the `offset` argument. That means any FLAC stream not at the block start is missed, and a block that happens to start with the magic matches at every offset. Passing `offset` through to `matchesAt` fixes it. The test places "fLaC" at 512 and expects a match there and none at 0. It also places "ftyp" four bytes past 1024 and expects `Mp4Analyzer` to match at 1024, which pins the other detector's offset handling. I reuse one `DeepScanFileObject` and check that `type` follows each match.

A few smaller problems sit in the same area. In the FLAC metadata reader, the artist, album and title are joined into a buffer, but the result is thrown away. I use the boolean from `MetaStrings.join` to set `file.name` only when something was actually joined, so an empty tag block leaves the name alone. In `FileObject.getFileName`, `type.name().toLowerCase()` follows the default locale. Under Turkish rules an "I" lowercases to a dotless i, which would turn GIF into a wrong extension, so I pass `Locale.ROOT`.

`getMimeType` hands `getFileName()` straight to `URLConnection.guessContentTypeFromName`. For a fast-scan file without a name, that value is null. It should instead fall back to "application/octet-stream", which I do by guarding the null before guessing. These get their own tests with Robolectric:

- a deep-scan GIF at offset 4096 under tr-TR must be named "restored_file_4096.gif" with type "image/gif";
- a bare `FastScanFileObject` must report octet-stream;
- an empty `ExtentMap` must parcel without disturbing the name and size written after it.